In the common webview screen, tapping a link inside the page does not get the same handling as the refresh action. Refresh shows the Wi-Fi error page when there is no Wi-Fi and the requested page otherwise, but link taps skip that check. Link taps should behave like refresh.

In CommonWebviewActivitys, mWebview gets a WebViewClient twice in a row. The first client overrides URL loading and returns true, which is probably where the Wi-Fi check and the choice between the requested URL and the error page live. Right after it, a second setWebViewClient call installs a new client that only overrides onPageStarted and similar callbacks. A WebView keeps only the last client it is given, so the URL-loading override is silently thrown away and link taps never reach it. The fix is to merge the two anonymous classes into one client that carries both the URL-loading override and the page callbacks. I prefer that to reordering the two calls, because whichever client comes second would still discard the other's overrides.

The existing test covers only refresh. I am widening it so that, for both the no-Wi-Fi and the Wi-Fi case, it runs refresh and then a simulated link tap. The tap calls shouldOverrideUrlLoading on the client actually installed on the view. Before each action it resets the view to about:blank, so a leftover load from the previous step cannot satisfy the assertion. Each action must load WIFI_ERROR_URL without Wi-Fi and the page itself with Wi-Fi. The test gets a new name because it now covers links as well as refresh.